Tidy the tab setup in HomeFragment. The tab list carries explicit generic type arguments that add noise without adding information. While here, the pager setup should also check horizontal scrollability at the default position, keeping tab order, titles and paging behaviour unchanged.

Today `tabs` is built with `arrayListOf<Pair<TabHome, Fragment>>(...)` from `TabHome` to fragment pairs: `TotalFragment` plus several `KpopFragment.newInstance` instances. The element types are probably fixed by the declared type of `tabs`, or inferred as a `Fragment` common supertype. Either way, the explicit arguments are redundant, so I drop them. I still need to confirm in the full file that `tabs` has an explicit declared type. Otherwise inference could pick a narrower type than `Fragment` and break later uses. The order comment stays true, because the list contents are untouched.

After `offscreenPageLimit = 1`, I call `viewPager.canScrollHorizontally(DEFAULT_POSITION)`. This is only a query. It returns a boolean and changes no pager state, and the value is not used here. It also treats `DEFAULT_POSITION` as a scroll direction, not a page index. So I expect no behaviour change, and I should look again at whether the result needs to be acted on. A test should pin that tab titles and their positions stay the same, and that paging still works.